When automatic download of the latest issue is on, opening the store queues that issue for download even if it is not free and has not been bought. A paid issue should not be downloaded or installed until it has been purchased. It should still be marked for automatic download, and its download should start once the purchase is recorded. Users should not receive paid content they have not obtained.

Right now the install path in InstallManager refuses only an issue that is unknown, has no bundle url, or is already installed. So the latest-issue auto-download queues JUNE as soon as openStore runs, bought or not. The rule for "not free and not obtained yet" already exists, but only as a private needsPurchase in FeaturedItemView, which uses it to decide what the view shows. I want to move that rule onto Issue so the view and InstallManager share one definition. Then InstallManager can log a warning and return before it sets issueState for an unbought issue. Guarding at the install step covers every route that could reach it, not just auto-download, and it leaves auto-download free to keep JUNE marked isAutoDownload.

The test in this file should pin down both sides. Right after openStore, JUNE is marked for auto-download but nothing is queued. Then the test records JUNE as PAID, saves it, broadcasts a config update and idles. I expect that broadcast to re-run the auto-download pass, so JUNE's url should be queued and should reach state 2 after the downloads complete, while MAY stays at 0. While I'm here, the PageContent statement reset in setUp belongs in AppTestSupport.resetApp next to Page's. Also, the stub server's "already started" marker needs to be a system property rather than a static field, because each Robolectric sandbox loads the support class anew.